The league schedule query currently sends an empty `leagueCode`, so the server cannot tell which league's schedule is wanted. The raw values of `LeagueCode` are blank. The query also no longer fits the operation API the other schedule and standings queries now use. The goal is for it to send a real league code, keep sending `surface` as an explicit null when it is absent, and build alongside its sibling queries.

Right now `serializeVariables` takes a `JsonWriter` and writes `timeZone` through `Adapters.StringAdapter.toResponse`. It writes `leagueCode.rawValue` and sends `surface` through `EnumTypeAdapter.CTA_BLOCK_SURFACE`, reading it from `surface.value`. The `leagueCode` part is the real bug: every `LeagueCode` has a blank raw value, so the variable is always an empty string. The pick'em queries already deal with this by writing the enum's `name`, and the standings query is being moved to the same approach. I'll do the same here rather than try to fill in raw values across the enum, which would reach much further. The comment above that line still talks about rawValue, so it probably needs a look too.

The rest is aligning with the API the sibling operations now use, and I'm following the team schedule operation as the pattern. That means writing to `JsonWriter2`, calling `accept` instead of `toResponse`, and reading the surface with `getOrNull()`. It also means sending the surface through the string adapter instead of the enum adapter. Because the team schedule operation makes the same switch, that is probably what the new API expects. I also type `responseAdapter()` as `ObjectAdapter<ScoresFeedQueryData>`.

The null-surface edge case stays as it is: the key is always written, a null becomes JSON null, and the early return is fine because `surface` comes last. A test should check that `leagueCode` is written as the non-empty enum name, that `timeZone` goes through unchanged, and that both an absent and a present `surface` serialize under the `surface` key, the absent one as null.